The image grid fragment is hard to read and maintain because its parameters and locals carry meaningless names like paramInt1, paramBoolean, arrayOfInt2 and arrayList2List. The Uri lists built for sharing are raw ArrayLists that need casts when read. I want the fragment to use names that say what each value is (inflater, container, mode, item, position, checked, requestCode and similar), with the share lists typed as lists of Uri. Behaviour must stay exactly as it is. The video fragment is getting the same cleanup, so the two should read alike.

Today the fragment works, but nearly every callback signature uses names that carry no meaning. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. The multi-choice listener receives paramActionMode, paramMenuItem, paramInt1, paramLong and paramBoolean. onActivityResult compares paramInt2 against Activity.RESULT_OK. Inside onActionItemClicked the checked positions are held in arrayOfInt and arrayOfInt2, and the share URIs in raw ArrayLists called arrayList2List and arrayList1List, which forces a (Uri) cast whenever one element is put into the intent. Readers have to keep working out that paramInt2 is the result code, or that paramBoolean is the new checked state, before they can follow the selection logic that the comments describe.

My plan is a pure rename that uses the framework's conventional parameter names: inflater, container, savedInstanceState, mode, item, menu, position, id, checked, requestCode, resultCode, data and which. Locals are named after their role, so the delete branch gets deletePositions, the save branch gets savePositions, file paths become path, and the share lists become uris and fileUris. The only change beyond naming is to give the two share lists the type ArrayList<Uri>. That removes the (Uri) casts on get(0) and the raw-type handoff to putParcelableArrayListExtra, and it changes nothing at runtime. I am not restructuring anything: the duplicated delete loop in the else branch and in ConfirmDeleteListener.onClick both remain and simply get the same new names. Merging them would be a behaviour-bearing refactor and belongs in its own change.

Scoping is the main thing I have to watch. Every case of the switch in onActionItemClicked shares one block scope. noticeView, noticeText, checkBox and preferences from the delete case, savePositions from the save case, and uris and sharePositions from the repost case must therefore all keep distinct names. deletePositions and fileUris sit inside nested blocks, but Java does not let a nested block reuse the name of a local that is still in scope, so they must stay distinct from the others too. The local preferences also has to avoid clashing with anything captured by the nested ConfirmDeleteListener. That class already stores its own preferences field, so I rename its constructor parameter from mPreferences to preferences and keep the this.preferences assignment explicit. LoadImagesTask has the same shadowing situation: its parameter becomes swipeRefreshLayout, and the existing this.swipeRefreshLayout assignment still picks the field.

The static state is untouched. currentActionMode is still assigned in onCreateActionMode. selectionMode is still derived from currentActionMode being non-null in onItemCheckedStateChanged. clearSelection is still called from onDestroyActionMode. The guard that toggles adapter selection only when position is below adapter.getCount() and the stored state differs from checked reads the same, only with clearer names. The existing comments already describe these conditions in terms of checked items and positions, so they keep matching the code.

The video fragment gets the same treatment in parallel: onItemClick, onCreateView, onPrepareActionMode, onDestroyActionMode, onItemCheckedStateChanged, its loader task constructor and doInBackground all move to conventional names. Keeping the two fragments in step makes them easier to compare. Beyond that, any other class that mirrors this pattern probably deserves the same pass later.

Since nothing should behave differently, the main check is that the project compiles without new errors and that the raw-type warnings on the share lists go away. Manual or instrumented checks should confirm that select-all toggles correctly, that deleting with and without the notice dialog removes the same files and reloads, that save still copies the checked items, and that sharing one image still uses ACTION_SEND while zero or several use ACTION_SEND_MULTIPLE with the full list.